On the Medal tab, the d challenge does not work past sign-in. When the member starts it, the d account sign-in opens, but the code the sign-in hands back only reloads the tab, so the member is never entered in the d challenge. When the win video ends, no result dialog appears. The points shown in that dialog would also come from the wrong value. Members should be entered with the returned code and see the win video. When it ends they should see how many points they won, and with a d-toto win, OK should take them to the d-toto winning screen.

Today `MedalFragment` listens for the `MedalFragment.DOCOMO_CONNECT_TAG` result with `observeCoroutinesResult`. The first callback only calls `viewModel.reloadOnStatusChange()`, and the retry callback reloads only when retry is true. The value the sign-in flow hands back is never read, so the code that should enter the d challenge is dropped. Nothing listens for the end of the d challenge's win video. The result dialog builder formats the points from `event.selectedIndex`. For this dialog the event is built from winType, winPoint and dtotoWinFlg, and the points sit in `previousIndex`, so the title would show the wrong number.

I keep the reload in the first callback and also pass the returned value, cast with `as? String`, to `MedalActionHandler(this, 2)`. That is the handler variant that enters the d challenge with a code. Using a safe cast means a missing or odd result passes null instead of crashing. For the video's end I register `setNavResultListener` on `JCHALLENGE_ANIMATION_COMPLETE_TAG`, which calls `MedalActionHandler3(this, 2)` to raise the result dialog. I could build the dialog directly in the fragment. Going through the existing handlers keeps the event shape in one place, and the dialog builder already reads from that shape. In that builder I switch the title's points to `event.previousIndex` and keep the Locale.US grouping, so 12345 still shows as "12,345". I update the comments so they say which field carries the points.

The awkward part is the journey back from the sign-in. The code probably reaches the fragment only after the main screen's start-up pop-up and notices have been dealt with. So any check has to close those first. The survey prompt also has to be suppressed up front, which I do by setting `questionnaire_check_position` to `Integer.MIN_VALUE` in the preferences.

The test in `MedalFragmentTest` runs against a `ClubServer`. It sets `club.baseUrl` and derives `club.dconnectUrl` from it. It finds the member whose docomoId is D0001 and gives them a d-toto coupon. It then raises a `ConnectDocomo` event the way the challenge's start does, with a redirect_uri query parameter. It waits for the web view and polls, up to 100 rounds, until the web view has loaded a URL. It sends that path and redirect_uri to the server and follows the returned location.

A helper then idles the main looper for up to 200 rounds until the wanted destination is on top. Along the way it closes `modal_popup` through `modal_close` and clicks the positive button on any other common dialog. For a common dialog target, it also requires the back stack arguments to contain a given text, and it fails with the current destination if the target is never reached.

The test should pin down the whole chain. It reaches `j_challenge_result`, and the member's docomoEntry carries their docomoId, which proves the code was used. It fires the video's completion listener and waits for the common dialog whose arguments mention SetMedalSelection. The arguments must contain "earned 100 points", which catches the wrong-field bug. Finally, clicking OK must lead to `d_toto_winning`. I need to import `fail`, `Uri`, `WebView`, `VideoViewBinding` and `ConnectDocomo`.